The rental house list has three bugs. When a search returns no rows and the list is already empty, no empty-state view appears. Picking several building names only filters by the last one. Switching city keeps the old city's district and street filters, so results come back wrong or empty.

When the paged response has no records, the view model sets isNoMore and clears the refresh and load-more flags, but it never updates emptyStatus. A first page with no results leaves the screen blank, with no empty indicator. I set emptyStatus to 3 only when itemLists is empty, so a later page that comes back empty does not hide rows already shown. Which value means "no data" is probably fixed by the layout binding, so I should check that 3 matches it.

In the building-name selection, the loop over beanItems1 makes a new ids list on every pass with a non-null nameId. That makes filter.buildIds end up holding only the last id. I move the list above the loop so every nameId is collected. In the city change handler, resetSearchFilter apparently does not clear regionId or streetId, so I null both there, before the cityId update. A test should cover several selected buildings, an empty first page, and a city switch after a region was picked.